When the automatic control-limit job computes limits for an NP chart item, the period's center line and control limits should be on the count scale (n times p-bar), not on the proportion scale. The limit record and the item's NP chart must both hold these count-scale values, so that points plotted as defective counts are judged against limits of the same scale.

The auto-calculate service probably derives p-bar from the period's raw data (total defectives over total inspected) and reuses it for NP the way a P chart would. That gives a center near 0.16 while the plotted NP points are counts such as 2 and 6. The formula I want for NP is center n·p̄ and limits n·p̄ ± 3·sqrt(n·p̄·(1−p̄)). Here n is the subgroup size, 25 in the test, and is the same in the spec and in each subgroup. I will set the center and limits to that formula and apply the same values to the limit record and to the item's NP chart. Other chart types still need a look so they don't get this scaling by mistake.

The test sets up a spec with subgroup size 25 and moves lastCLCreatedTime back 90 so the job picks the item up. It records two subgroups with 2 and 6 defectives, so p̄ is 8/50 = 0.16. It then checks a limit center of 4, an upper limit of 4 + 3·sqrt(3.36), and an NP chart center of 4.